The shared telemetry holder and the sensor threshold helpers use names that do not match what they hold or check. The GPS position string sits in a field called a data source, the serialized DTC list sits in one called a trigger reason, and the last fuel bus value is called a state code. The threshold checks are worse: coolant temperature is checked by a helper named for oil temperature, oil pressure by one named for fuel economy, and so on. Nothing misbehaves today, but the names mislead readers and invite wrong wiring later. Every name should say what it means, with alert behavior unchanged.

In TelemetryTrigger the record builder fills coordinates from TelemetryValueHolder.dataSource and arrayInStringDTC from TelemetryValueHolder.triggerReason. The alert block then runs six checks against SensorThresholds: coolant level through isLevelLow, coolant temperature through isOilTempHigh, oil pressure through isEconomyLow, oil temperature through isTempHigh, transmission oil temperature through isCoolantHigh, and fuel level through isPressureLow. Each is guarded by an approxEqualFloat(-1f) check and a per-alert triggered flag. The pairings happen to give the right thresholds, so the alerts fire correctly, but the names point elsewhere. Someone reading "isOilTempHigh(engineCoolantTemp)" would reasonably think it is a bug and "fix" it into one.

The cause is just naming. The holder fields and helper functions were labelled loosely, and the labels drifted away from their use. The fix is to rename. The holder fields become coordinates, dtcCodes and lastFuelBusValue. The last matches the label the ELD logger already prints. Each threshold helper gets named after the one reading it judges: isCoolantLevelLow, isCoolantTempHigh, isOilPressureLow, isOilTempHigh, isTransmissionOilTempHigh, isFuelLevelLow. I could instead keep the generic helpers and swap call sites so the names fit better, but the limits are sensor-specific (coolant level at or below 90, coolant temperature at or above 246, oil pressure at or below 17.9, oil temperature at or above 245, fuel level at or below 10, transmission oil at or above 210). Generic names like "isTempHigh" would still hide which limit applies. The function bodies stay exactly as they are. Only names move.

The risky part is isOilTempHigh. The name survives but now sits on a different body. Before, it meant 246 and above and guarded coolant temperature. Afterwards it means 245 and above and guards oil temperature. Inside this file that is right, because both call sites move together. But any other caller of the old isOilTempHigh would compile without complaint and quietly move from 246 to 245. I need to search the whole project for callers of every old helper name before finishing, and especially this one. The field renames carry less risk, because the old names disappear and any missed use will fail to compile.

The holder renames reach further than this file. DtcProcessor writes and logs the DTC string, and its class doc mentions the field by name. VehicleStatsViewModel and EventQueue write the coordinate string. The holder's reset routine clears all three fields. EldTelemetryLogger prints the fuel bus value. The adapter and wrapper tests assert on all three. All of these need the new names. Other modules probably touch these fields too, so a project-wide search is needed rather than trusting the compiler on one module.

Edge cases stay the same. The -1 sentinel guard, the once-only triggered flags and the order of checks do not change, and since value is overwritten by each later check, the last tripped alert still wins. The fuel economy arithmetic and record timing around these assignments are untouched.

For tests, the existing assertions just need the new field names. To pin the threshold swap, I would add boundary tests on the helpers themselves: coolant temperature trips at 246 but not 245, oil temperature trips at 245, transmission oil at 210, oil pressure at 17.9, fuel level at 10, coolant level at 90. A trigger-level test that feeds a coolant temperature of 245 and expects no coolant alert would catch a future mix-up between the two temperature helpers.